Robolectric test classes such as ZonesTest reset shared app state before each test but do nothing when a test finishes. Background work a test starts can still be pending afterward and leak into the next test. Every test class should leave the app in a settled state at teardown, so tests stay independent and their results don't depend on run order.

ZonesTest currently has a @Before that calls TestApp.reset() and sets a tall-screen qualifier. The class has no teardown step at all. Tests here sign in and drive activities, and that probably leaves queued looper tasks or in-flight fetches behind. They then run during the next test's setup or body. The same gap exists across the suite: UsageLogTest, InfoTest, SplashActivityTest, NotificationsTest, GatesTest and others all reset before a test but never after.

I'll add an @After method, settle(), that delegates to TestApp.settle(). That keeps the actual draining logic in one shared helper, not copied into each class. TestApp.settle() itself still needs to exist and do the real work. I'll check that it runs cleanly even when a test already failed partway through. Putting a shared rule or base class in place would be neater. But these classes each have their own @Before, so a one-line @After in each matches the current style. A good test is to run the suite in different orders and confirm the results stay the same.